The OTP verify request handler, along with several sibling request handlers, calls org.json and Firebase Crashlytics through short, unclear class and method names instead of the libraries' public API. This makes the code hard to read and tie back to documented behaviour, and it is probably fragile against the real libraries. The handlers should use the standard names while keeping what callers see exactly as it is now.

Right now OtpVerifyRequest builds an org.json.c from the response and reads status, message, response_type_id and response_status_id through a method called h. Only status "0" with type "321" and status id "0" counts as success. In that case it parses the nested "data" object, reads otp_ref_id and stores it with session.setOtpRefId before calling onResponse2. The catch block sends the raw response and the exception to Crashlytics through g.a().c and g.a().d, then reports ("ERROR", "Something wrong happening!!"). The logic is fine. The problem is that these names are opaque and do not match the public org.json and Crashlytics API. I will replace them with the names I take them to mean: JSONObject and getString, and FirebaseCrashlytics.getInstance() with log and recordException. I will not restructure the parsing, because the goal is readable, standard calls with no change in behaviour.

One edge case: getString throws JSONException when a key is missing. That lands in the existing catch, so the error pair is still reported and the earlier OTP reference stays in the session. The same mapping has to be applied in GenericRequest, OtpSendRequest, MessageRequest and BeneficiaryLimitRequest, where JSONArray, length and getJSONObject are also used. The remaining request classes probably need a look too.

Tests should cover four cases. A matching response stores otp_ref_id before the listener fires. A status id of "1" stores nothing. Malformed JSON gives the ERROR pair and leaves the prior reference in place. The catch path calls log and recordException.